The bounds for the schedule transfer interval and window fields in the device view are written as bare numbers in the validation code. They should come from one shared definition, so the UI and other code agree on the limits and a change only needs to be made once.

Today the device view validates the interval with literal bounds of 2 and 1024. It then validates the window with a lower bound of 2 and an upper bound of the interval just read. The comment above repeats those numbers. Nothing ties them to the rest of the schedule transfer logic, so if the allowed range changes elsewhere, this view could quietly accept or reject different values. The project is already replacing scattered literals with named values: the FPGA register size now uses Integer.BYTES, and the default host and port come from PSConstants.

I'll read the minimum and maximum interval and the minimum window from the ScheduleTransferConfig class. The window's upper bound stays the parsed interval, because that dependency is dynamic and has no single constant. The combined check after the window is validated stays as it is. The values behind the constants probably stay at 2, 1024 and 2, and the comment should still match them; I need to confirm that. A test should show that 1 and 1025 are rejected for the interval, 2 and 1024 are accepted, and a window above the interval is rejected.